TileListFragment no longer lines up with the shared fragment base and tracing APIs the other fragment shells now use. It still calls the older helpers for trace start, context wrapping, component lookup, peer lookup and the pre/post lifecycle hooks, and it refers to a lifecycle tracer it doesn't properly set up. It should move to the same conventions as its sibling fragments, such as TemplateDetailFragment and CommandEditFragment, so that it builds and behaves like them. Its visible behavior must stay the same: the same layout, the same view lookups, the same attach-once rule and the same peer cleanup.

Each lifecycle callback in TileListFragment opens a TraceHandle and closes it on both the success and failure paths. It then runs the work against a TileListPeer, which is fetched once in onAttach(Context). Today the trace comes from Tracer.begin(). The constructor calls FormattedStringUtil.init(). getContext wraps the component context in a ComponentContextMarker. onAttach casts getComponent() and calls getPeer(). The view callbacks go through prepareCreateView, prepareViewCreated, dispatchDestroyView and dispatchDestroy, not the superclass methods. onDestroyView and onDestroy take their handles from traceCallbacks.beginDestroyView and beginDestroy. The class also uses a traceCallbacks object and a lifecycleRegistry, but among the fields I'm working with it only declares fragmentLifecycle. That mismatch is probably part of why it no longer fits.

The sibling fragments have already moved to one vocabulary. They start traces with Tracer.startTrace(). They wrap contexts in ComponentContextWrapper and call Strings.ensureMainThread() in the constructor. They get the component through generatedComponent() and use a typed peer getter such as getTemplateFragmentPeer. They hold a FragmentTracer for the destroy-phase traces, and they forward straight to super.onCreateView, super.onViewCreated, super.onDestroyView and super.onDestroy. I'm bringing this fragment onto the same shape. Keeping the old helper names alive just for this one class would be worse than matching the pattern. Every other shell now reads the same way, and a mismatched one is exactly where drift and build breaks hide.

Concretely, I'll declare a final FragmentTracer traceCallbacks built from this, and switch the destroy traces to traceDestroyView and traceDestroy. The peer comes from getTileListPeer() on the provider. The traced lifecycle observer gets registered on W, the same unclearly named registry TemplateDetailFragment uses, so I'll keep it consistent. In onGetLayoutInflater, the ComponentManager.create call now takes getBaseLayoutInflater() instead of getHostContext(). The result is then wrapped with the new context wrapper type. That argument change deserves a second look to confirm that ComponentManager.create accepts it the way the sibling classes use it.

Several behaviors must not shift. The destroyed flag still makes a second onAttach(Context) throw the "cannot be attached more than once" IllegalStateException. A ClassCastException from the component cast is still rethrown as IllegalStateException with the existing "Missing entry point" message. The peer is still fetched only when it is null. onCreateView still calls peer() before inflating, so a missing peer fails early. onDestroyView still nulls tileList and layoutManager, and onDestroy still sets destroyed. The try/catch-and-close structure around each trace stays as it is. I'm not converting it to try-with-resources, although CommandEditFragment did, because that would widen this change for no gain.

Other shells are moving in the same step. Anything still calling the old Tracer.begin, ComponentContextMarker, or the prepare/dispatch helpers will need the same treatment. I should search the project for remaining callers before the old names go away. The provider interface also has to expose getTileListPeer, which probably changes along with the generated component.

For tests, I want to pin down several things. Attaching twice throws. A component of the wrong type yields the "Missing entry point" IllegalStateException. onCreateView inflates layout 2131558548, and onViewCreated finds the RecyclerView 2131362289. After onDestroyView, the peer's tileList and layoutManager are null. getContext returns null before the component context exists and the same wrapper instance afterward. A trace started in each callback is closed even when the body throws.